The order detail screen opens the shipping address picker and the shipping memo editor by their fully qualified class-name strings. It did this as a stopgap until the claim work brought those screens into the build. Now that the shipping and claim screens are part of the build, the string lookups only hide mistakes. A renamed or moved screen would compile fine and then fail only when the user taps "edit address" or "edit memo". These launches should refer to the screens directly so the compiler checks them. Everything passed to the screens and everything returned from them should stay exactly as it is.

Right now `editShippingData` and `editShippingMemo` in `OrderDetailActivity` build their intents with `Intent().setClassName(activity, …)`. The class names come from a companion object holding `SHIPPING_SELECT_ACTIVITY` and `SHIPPING_MEMO_EDIT_ACTIVITY` as string constants. The comment on that object says the strings are only there until the claim issue brings its branch in. `ShippingSelectActivity` and `ShippingMemoEditActivity` now exist in `activity.shipping`, so the indirection has no purpose. I'll import both classes and use `Intent(activity, X::class.java)`. Once nothing uses the companion object, I'll delete it. The extras, the coroutine launch and the `awaitActivityResult` request code stay the same. Only the way the target component is named changes.

I'm not keeping the constants and turning them into `Class` values. Nothing outside this activity uses these two, as far as I know, and a direct class reference at the call site is the clearest form. `OrderItemActions` is different. `OrderListTest` reads its claim constants, so those should stay as companion values, now `Class` values, and the test reads `.name` from them to keep its string comparison. The same cleanup also needs to happen in the claim result helper (`CLAIM_RESULT_ACTIVITY`) and in the order shipping loader, which calls `Class.forName` on a string. The `ShippingSelectActivityBinding` activity variable also needs to narrow from `BaseActivity` to `ShippingSelectActivity`, since the real type is now available.

One edge case: the explicit-class constructor resolves the component against the same package as `setClassName` did. So the resolved component should be identical, and the manifest entries don't change. It's still worth checking that both activities are declared in the manifest.

For tests, I want to tap edit-address and edit-memo on the order detail screen and confirm the started intent names `ShippingSelectActivity` and `ShippingMemoEditActivity`. The test should also confirm the extras `order_id_at_shipping`, `shipping_memo`, `from` and `sfrom` still carry the expected values. The existing order list test should still see `ClaimRequestActivity` started with `claim_action` set to CANCEL.